The pin/unpin background worker has fallen out of step with the shared inbox-action and background-work code it depends on. The inbox action entities, their expiry check, the DAO delete calls, the foreground-runner helper and the auto-archive cancellation call have been reworked, and this worker still uses the old shapes, so it no longer builds. The mute, archive and low-priority workers need the same alignment. The pin worker should compile against the current APIs and behave as before. When it cleans up a pin, it should drop only that chat's pin action, not other queued actions for the chat.

PinActionWorker reads chatId, shouldPin and updatedAt from its input data and fails straight away when chatId is -1. It builds a PENDING PinInboxActionEntity and drops the action when it has expired. It then resolves room ids, and after more than three attempts it gives up. The expired path, the virtual-chat-removed path and the give-up path all do the same cleanup: delete the queued action, refresh the chat preview and notify InboxChange. Right now each of them uses an entity built with a chatId field, an isExpired() function, inboxActionDao.deleteByChatId, and runForegroundForWorker called with a tag argument. The unarchive path calls AutoArchiveWork.Scheduler.cancelAutoArchive. The shared code now uses other names. The entity key is chatPreviewId, expiry is an isExpired property, the runner names its argument name, and cancellation is a Context extension on AutoArchiveWork's companion. So the worker has to move over to these.

The DAO call is the only change that is more than a rename. deleteByChatId probably removed every inbox action row for the chat. That meant a pin cleanup could also throw away a pending mute or low-priority action for the same chat. deletePinAction limits the delete to the pin action. The mute worker moves to deleteMuteAction in the same way, which supports reading it that way. I'm using the typed delete here rather than keeping a broad chat-wide one, because each worker should only clean up its own action. The cancelAutoArchive import becomes the companion extension and is called on applicationContext. The chatDao.deleteAutoArchive(roomId) call before it stays as it is.

The control flow doesn't change. The -1 guard still returns failure. The expired and give-up branches still return failure without a retry. The attempt threshold stays at runAttemptCount > 3, and the notification id is still the negated absolute value of a random int. The other changed workers need the matching edits: mute's field names and its onNotFound/onSuccess callbacks, archive's DAO and preference access, and low-priority's refreshChatPreview. Other callers of the old DAO method or scheduler object probably need a check too.

A test should cover each exit. A chatId of -1 gives failure. An expired updatedAt gives failure, deletes the pin action, refreshes the preview and emits InboxChange. The virtual-chat-removed callback does the same cleanup. More than three attempts give failure with cleanup, and fewer give retry. One more case is worth checking: a mute action queued for the same chat should still be there after a pin cleanup.